If a user refuses storage access in the gallery and later grants it, for example from the system settings, coming back to the gallery does nothing: the images never load and the user has to leave and reopen the screen. The gallery should notice on return that access is now granted, start loading images from the beginning, and not reload again on every later resume.

In `onResume`, the whole permission block is guarded by `permissionChecked`, which is set to true the first time through. Every later resume skips the block, including the one after the user returns with access granted. So the branch meant for "granted, but refused earlier" (`checkSelfPermission == 0 && permissionRequested`) can only run on the first resume. That branch resets the paging state and the view model's cursor, hides the permission layout and calls `loadImages`. I widen the outer guard so the block also runs when `permissionRequested` is set and `READ_EXTERNAL_STORAGE` now checks as granted. I do not just drop `permissionChecked`, because then the block would run on every resume.

Because of the wider guard, the inner branch can test for a grant alone. This means a first resume with access already granted now also takes the reset-and-load path. The cursor and view model are null-checked there, but the branch that used to handle this case still needs a look to make sure nothing is lost. To keep the reload from repeating, I clear `permissionRequested` right before `loadImages`. A test should cover three things. First, refuse access, grant it, then resume: the images load from the start and the permission layout is hidden. Second, a further resume does not reload. Third, a first launch with access already granted still loads the images once.